Checkout looks and behaves the same for every app built on the payment module. Integrators need to tune it per app: whether the place-order bar shows the total, the button's text style, the receipt question, reward-point payment, a separate time/address view, and how a failed online payment is reported.

FeatureConfig today carries only supportGooglePay, a mutable switch the picker reads before offering the wallet. Checkout has no comparable switches, so the host app cannot change how it behaves. The bottom checkout binding is gaining variables for showing the total and for the button's text appearance. Those variables need a source the app can set once at startup. I'll put the new settings in this same object as plain vars, next to the existing flag, rather than adding a separate settings class. The button style is a nullable Int, where null means keep the theme's appearance. That matches the binding, which calls setTextAppearance only when the style is non-null.

Every boolean defaults to true, and the style defaults to null, so untouched apps should keep roughly what they show today. That still needs checking against each checkout screen. The checkout fragment, the receipt, reward and time/address sections, and the payment-failure dialog must then read these flags. Tests should pin each default and show that flipping a flag hides or changes only its own part.